The parameters of LoginManager.login are named callbackScheme and callbackPath, but the values they carry are the consumer secret and the app id. Anyone wiring up login is told to pass the wrong things. The signature should describe the values the SDK actually needs.

Today login stores the activity and calls RalnevanSdk.loadResourceIds. It then forwards region, serverMode, consumerKey, callbackScheme, callbackPath and activity, by position, to RalnevanSdk.initialize, and installs the listener from createRequest. The 4th and 5th slots look like the consumer secret and the app id, not a callback scheme and path, so the names are probably just wrong. I still want to confirm that against the declaration of initialize. The fix is a rename to consumerSecret and appId, kept in the same order. Reordering or wrapping the values would ripple through every caller for no gain.

Because the order does not change, runtime behaviour is identical. The rename only helps if callers really pass the secret and the app id in those slots, so I need to check each call site and its string sources. The same cleanup is worth doing for LoginCallback.onLoggedIn, the callback error-title locals and the manifest parameters. A test should pin that login hands the fourth and fifth arguments to initialize unchanged and in order.